Asking a grid list for the view row index of a row whose type was never laid out crashes instead of returning an index. An empty detail row is one example. The lookup should work for any row type and give 0 when nothing was placed, the same as an unmapped data row.

Right now getViewRowIndex in GridIndexMap looks up the per-type SparseIntArray in rowViewIndexMap and calls get(dataRowIndex) on whatever comes back. The existing comment admits that a type never laid out has no map at all. For such a type the outer lookup returns null, so the call probably throws a NullPointerException. An empty detail row is the case that hits this, because notifyDataChange probably never creates an entry for its type. Asking callers to pass only rows that have been placed doesn't hold up in practice.

My fix is to pass a fresh SparseIntArray as the default in the outer get. A missing type then returns 0, which already matches what a missing data row gets. I prefer this to adding an explicit null check, because it keeps the single expression and the same semantics. I'm assuming rowViewIndexMap's get supports a default value. A SparseArray-style container probably does, but that's worth confirming. The empty array is thrown away and never stored, so the map isn't changed as a side effect. I'll update the comment to match. A test should call getViewRowIndex for a GridRow whose type was never laid out and expect 0 without an exception. Other component types should still throw UnsupportedOperationException.